The hand-written binder objects for the auth screens, such as the login-method and register-method ones, each expose a standalone bind function and share no common type. Callers cannot treat them uniformly. We want every such binder usable through one shared binding contract, with the behavior of each left unchanged.

Today LoginMethodBinder is a plain object with a public bind(rootView: View) that returns FragmentLoginMethodBinding. It searches the whole tree under rootView for each required ID and fails with the missing resource name. RegisterMethodBinder has the same shape. Nothing ties them together, so generic code such as a fragment base class or a delegate would have to hard-code each binder. The viewbinding package already has a ViewBinder<T> type. I am making each binder implement ViewBinder with its own binding type and turning bind into an override. I am doing this rather than adding a wrapper or a lambda adapter per screen.

The signature stays the same, so existing direct calls like LoginMethodBinder.bind(view) should compile as before. I still need to confirm that ViewBinder declares bind with exactly this parameter and return shape, and update any remaining binders in the same way. A test should check that a binder used as a ViewBinder produces the same binding. It should also check that it still throws, naming the resource, when an ID is missing.